The seeded watershed/flood fill in NativeImageProcessor is slower than it needs to be on large images when a flatness threshold is in use. Each time a labelled pixel queues its neighbours, the local bump of every neighbour is recomputed from the surrounding pixels, even though that value never changes during the fill. Pixels are examined from up to four sides, so the same work repeats many times. The segmentation output should stay exactly the same: same labels, same order of growth, same handling of the last label. Only the redundant per-neighbour work should go away.

Today spread takes the int flat threshold and, for each unlabelled neighbour j of pixel i, computes the cost as Math.max(level, bump(pixels, w, j) < flat ? 0 : distance(pixels[i], pixels[j])). So bump is evaluated for j every time any of its up to four neighbours gets labelled, both during seeding and during the priority-queue drain over the 766 levels. bump depends only on pixels, w and j, and pixels is never modified here. That makes it a pure per-pixel property and a natural candidate for precomputing once.

I'll allocate a boolean[w * h] named smooth before seeding and fill it with bump(pixels, w, j) < flat. The fill loop is guarded by flat > 0. Since bump is probably non-negative, nothing can be below a non-positive threshold, so skipping the loop then leaves every entry false and matches the old comparison. I'm inferring that bump never goes negative, so it's worth confirming. spread then takes the boolean array in place of flat and checks smooth[j]. Both call sites need to pass smooth. The cost of this is one boolean per pixel, which is small next to the existing next and pixel arrays of 4*w*h ints.

While I'm here I'll rewrite the seeding loop. It currently uses a single index k over 2*labels.length with k % labels.length and k >= labels.length. As two explicit passes, pass 0 seeds the non-last labels and pass 1 seeds the last label. The order is the same, so the FIFO/LIFO queue contents are identical. A test should run the fill on a sample image with several seeds, and with flat both zero and positive, and check that the output labels match what the current code gives.